Title bars across the view models are built with raw numbers such as 0 and 8 for the visibility of the back and right-hand buttons. Readers have to know that these mean visible and gone, which makes the code harder to read and easy to get wrong. The visibility arguments should read as named visibility states, with no change in on-screen behaviour.

In CouponSelectViewModel, navBarInfo is built through the TitleBarVo constructor with 0 in both visibility slots, for the back arrow and for the "add" action. Elsewhere the same constructor gets a mix of 0, 8 and View.GONE, so one call site may use a constant while the next uses a literal. I will use View.VISIBLE and View.GONE in every one of these calls. These are the Android framework values, and the literals equal them, so the rendered title bars do not change.

This file does not import android.view.View yet, so it needs that import, like several other view models. Some files already call View.GONE, so they already import it. The remaining TitleBarVo calls in files I have not touched still need checking for literals. A test can check that the coupon title bar shows both the back and add buttons, the same as it does now.